The member list built from a chat response mixes member IDs in with the member entries, so whatever reads the list sees IDs as if they were members. The list should hold only the member entries, and nothing else from the response.

Today the parser walks events from the XmlLexer until it sees the end tag (type 16) for "chatResponce" or hits an exception. It handles start tags (type 64) by name. Two branches append the next event's trimmed text to memberList: the member entry branch and the "memberID" branch. So every ID lands in the same vector as the entries, interleaved by document order. Anything that counts or shows memberList probably treats each ID as an extra member. I could keep the IDs in a second list, but nothing seems to ask for them, so I'll drop the "memberID" branch. Those elements then fall through, and their text events are ignored like any other unmatched event.

While I'm here I'll rename the loop control from flag to reading so the exit conditions read clearly. Its behaviour doesn't change: both the end tag and the catch still stop the loop. A test should feed a response with member entries and memberID elements mixed together. It should assert that memberList holds only the member texts, trimmed and in order, and that parsing still ends at the closing "chatResponce" tag.